The reading progress fragment starts an asynchronous request for the book's catalog. If the user leaves the screen before the request finishes, the response still arrives and the callback runs against a view that no longer exists. This can touch a destroyed RecyclerView or crash the app. The fragment's views also stay bound after its view is torn down. Once the view is gone, the in-flight request should be dropped and the view references released, so that leaving the screen quickly is harmless.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the return value. `getBookCatalogs` builds the Retrofit call with `ServiceGenerator.createService(BookApi.class, mContext).getCatalogs(mBookId)` and enqueues it straight away, so nothing holds a reference to it. As the comment there says, the callback runs after the method returns. If the fragment's view is destroyed first, `onResponse` probably still works with `rcvProgress` and the other bound views. Those fields keep pointing at the dead view hierarchy, because nothing ever unbinds them.

The fix mirrors the creation side in `onDestroyView`. I keep the `Unbinder` that ButterKnife returns and call `unbind()` there. I also store the call in a field and `cancel()` it there. I chose `onDestroyView` over `onDestroy` because a fragment can outlive its view, for example on the back stack. The bindings and the pending UI update belong to the view's lifetime, not the fragment's. Cancelling is better than adding an `isAdded()` or null check inside the callback. It stops the work at its source, and the callback never has to reason about stale views. I null both fields after use, so a second `onDestroyView`, or one that comes before any request started, is harmless.

One edge case needs a look. Retrofit may call `onFailure` with a cancellation error when a call is cancelled. So the failure branch should probably check `call.isCanceled()` before it shows a toast or touches the views. A test should destroy the view while the request is pending. It should then confirm that no callback updates the UI and that the bound fields are cleared.